The app lock screen needs to build against the app's current utilities. It still uses the in-house event-bus and Rx wrapper helpers and several older helper names, while the rest of the app is moving to EventBus and RxJava directly.

Three behaviour problems also need fixing. On Android 13 and newer, the runtime-registered finish receiver does not declare whether it is exported. Pressing Home does not reliably dismiss the lock screen. When the already-open lock screen is brought up again for a different locked app, it keeps showing the previous app's name and icon.

The lock activity is wired through wrapper types: EventBusHelper with EventSubscribe/EventThreadMode, and an Rx layer of RxObservable, RxSchedulers, RxAndroidSchedulers, RxDisposable, RxEmitter and RxFunctions. It also calls helpers that other files are renaming: AdViewHolder, LockQuestionStore, RiskConfigManager/RiskConstants, StatReporter, and DisplayUtils.dp2px. The sibling fragments are already switching to org.greenrobot.eventbus, io.reactivex, RiskConfig, AdConfigKeys, EventReporter and DisplayUtils, so this class has to follow. The simplest consistent choice is to use the libraries directly rather than keep a second wrapper layer alive for one screen. For the renamed helpers I will use the new names: NativeAdWrapper, AnswerStore, RiskConfig with RiskLevelConfig, EventReporter.getInstance(this).recordValue, DisplayUtils.dpToPx, and DisplayUtils.getScreenWidth(this). The service calls change to setShown and incrementCount, and I still need to check those against LockerService so that the call made when the lock state turns false keeps the same meaning.

For the blur pipeline, Observable.create with a method reference needs typed emitters. Both blur methods will take ObservableEmitter<Bitmap>, so the stream infers Bitmap and the showDeviceBlur and showResourceBlur consumers still fit. Schedulers.io() replaces the background scheduler and AndroidSchedulers.mainThread() handles delivery. I need an explicit error consumer, because otherwise a blur failure would go to RxJava's global error handler. Throwable::printStackTrace keeps the behaviour of simply logging. The existing dispose-before-restart logic in loadBlurredBackground stays as it is, and the emitters still only call onNext.

The event bus move exposes a real gap. onEventMainThread(HomeKeyPressEvent) has no annotation. The other two handlers carry EventSubscribe, which suggests the wrapper also discovers handlers by annotation, so this method is probably not being called today. Greenrobot EventBus 3 certainly ignores unannotated methods. I will mark it @Subscribe(threadMode = ThreadMode.MAIN) so that a Home press dismisses the screen. The other two handlers just switch annotations. Register and unregister go through EventBus.getDefault() in the same places as before: the end of setup and teardown.

For the finish receiver, registerReceiver is currently called without an export flag. Newer platform versions expect context-registered receivers for app-private broadcasts to declare this. I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and keep the two-argument call below that, since the flag constant doesn't exist on older APIs. The action string stays as the encoded value already passed to StringDecoder.decode, and I am not touching it.

onNewIntent currently calls setIntent and readIntentExtra, then reloads the blurred background. lockedPackageName changes there, but the header keeps the previous app's label and icon. I will call showAppName(lockedPackageName) and set appIconView from getAppIcon(lockedPackageName) after the extras are read. I need to confirm that getAppIcon handles a null or own package name gracefully, because onLockStateChanged already treats a null lockedPackageName as a real case.

Tests should check several things. A second intent for a different package updates both the name and the icon. Posting a HomeKeyPressEvent dismisses the activity. On API 33 and above the receiver is registered with the not-exported flag, and the older path is unchanged. The blur work runs off the main thread and is delivered on it, and a thrown error does not crash the process. shouldShowAd should read the LOCK_APP risk level through RiskConfig, and the auto-refresh ad should use the NO_RISK config.